The map locator screen's content closure no longer compiles against the current shared APIs. The map container hands content a plain two-argument callback (box scope and a progress flag). The locator response and the popup item can legitimately be absent, and the location-service check, the warning card and the search bar have all had their signatures changed. The closure needs to match these contracts again so the screen builds and behaves as before.

Right now `LocatorMapViewLocatorMapViewClosure4` declares itself as a receiver-style `BoxScope.(showProgress: Boolean) -> Unit`. Its `invoke` already takes `boxScope` and a Boolean as two explicit parameters, so the override reads like the two-parameter form. The other content closures in the project are moving to `(BoxScope, Boolean) -> Unit`, and I'll declare this one the same way so it fits the container. The two captured states, `shebaLocatorListResponse` and `popupItem`, are typed as non-null, but nothing selected and nothing loaded are real states. So they become `MutableState<ShebaLocatorResponse?>` and `MutableState<Item?>`. The callers that create these states must agree, and every read inside the closure needs a null check. I still need to look at those reads.

The helper calls have drifted as well. `checkIfLocationServiceEnabled` is now an extension on the context, so I'll call it as `context.checkIfLocationServiceEnabled()`. The warning card's text parameter is now named `message`, and `MapSearchBar` takes `onSearchResult` instead of `onItemClick`. The permission logic itself stays as it is. The card shows when the location service is off, or when neither fine nor coarse location is granted, and `&&` binds tighter than `||`. I don't want to regroup that expression. A test should check that the card appears with the service off, hides when only one permission is granted and the service is on, and that choosing a search result still moves the camera.